The client command class that handles the /horizontec subcommands spells out full package paths on almost every error throw, and on the numeric parsing helper it already inherits. Examples are net.minecraft.command.WrongUsageException and net.minecraft.command.CommandBase.func_110661_a. The qualidade branch also parses into a throwaway local before assigning it to the config. This noise makes the many subcommand branches harder to read and review. I want the file tidied so it reads like normal Java. Every subcommand must keep exactly the same behaviour, bounds, usage texts and saved config.

The command class extends CommandBase, but the bodies of its subcommand branches keep reaching for the fully qualified net.minecraft.command.WrongUsageException. That covers distancia, nevoa, shader, raiominimo, entrada, atraso, perto, estilo and qualidade, the final fallback for unknown subcommands, and the three throws in the efeito helper. The qualidade branch and the ruido strength path in the efeito helper also call net.minecraft.command.CommandBase.func_110661_a through the full class path. That is odd, because the class already inherits that static method and other branches call func_71532_a and func_71518_a unqualified. Nothing is broken. The file is just inconsistent and wordy, and the same kind of tidying is going on elsewhere in the project.

I will use the simple name WrongUsageException everywhere and call func_110661_a directly as an inherited member. For the simple name to compile, net.minecraft.command.WrongUsageException has to be imported at the top of the file. I still need to look at the import block and add it if it is missing. For func_110661_a no import is needed, because it is resolved through the superclass.

In qualidade, the parsed value goes into a local novoQ and is then assigned to HorizonConfig.qualidade. I will fold that into one assignment with the float cast. The order stays the same: the parse happens first, and a bad number or one outside 0.25..8.0 throws before anything is assigned. So the old value and the saved file are still kept on error, and HorizonConfig.save() and FarTerrainRenderer.clearAll() still run only after a successful parse. Before dropping the local, I have to check the success message that follows. If it prints novoQ rather than HorizonConfig.qualidade, it must switch to the config field, or the file will not compile.

I considered a small helper that throws the usage exception, so the many "args.length < n" checks would shrink further. I am not doing that. The checks differ in their thresholds and messages, and some combine a length check with keyword validation, as in shader and estilo. A helper would change how the branches read more than it saves, and this task is about removing noise, not reshaping control flow. Importing the class is the plain, idiomatic fix.

The risky edge cases are only about name resolution. I need to make sure no other class named WrongUsageException is already imported or declared nearby and would shadow the Minecraft one. I also need to confirm that func_110661_a is not overloaded in this class with a different meaning. Every message string must stay byte-for-byte the same, including the two-space gaps in the usage texts and the concatenated shader explanation. The bounds must stay the same too: 0.25 to 8.0 for qualidade and 0.0 to 0.5 for the ruido strength. The line that sets ruido to on when ruidoForca is above zero stays as it is.

Since behaviour should not move, the tests are mainly regressions. The file must compile. Each subcommand, when given too few arguments, should still raise a usage exception with the same text. A non-numeric or out-of-range qualidade should still throw and leave HorizonConfig.qualidade and the saved config alone. A valid qualidade such as 2 should set the field to 2.0f and clear the meshes. For efeito, ruido 0 should turn ruido off, ruido 0.08 should turn it on with that strength, and an unknown effect name should still fail with EFEITO_USO.